In the settings overlay, the full-stage semi-transparent image drawn behind the panel is stored in a field called `logoImage`. It is not a logo; it dims the screen. Give it a name that says what it does. Do the same for the other misleadingly named widget fields in the menu screens, so readers are not misled.

In `SettingsScreen`, the field `logoImage` is built from `GameAssets.bgTransparencySprite`. It is sized to the stage width and height and added to `backgroundTable` as a loose actor before the panel, so it draws underneath the dialog. It only dims what sits behind the overlay, so "logo" points readers in the wrong direction. I'm renaming it to `dimImage` at its declaration, construction, sizing and `addActor` call. The field is private, so nothing outside this class can reference it.

The same cleanup applies elsewhere. In `Map`, `backgroundImage2` becomes `mapImage`. In `ShopScreen`, `dialog3` becomes `cantBuyDialog`. Neither rename changes behaviour. `dialog3` is package-private, so I still need to search for uses elsewhere in the package. Nothing in the logic changes, so no new test is needed; existing behaviour and a clean compile are what matter.